The image generation worker reads the prompt, style, size, model, moods, doodle flag and source picture off the generating screen, but that screen either hides these values or does not have them at all. We want the worker to read them directly so that generation requests carry the user's actual choices.

Today GeneratingActivity holds promptText, promptTextEn, styleIndex, sizeIndex and modelIndex as package-private fields. It has no field for moods, for whether the source is a doodle, or for the source bitmap. The B_2 callable lives outside that package and reads these values through its activity reference: the prompt, with the English text preferred when non-empty; the style, size and model indexes; the moods joined by spaces; and the photo-or-doodle mode. I am making the five existing fields public. I am also adding public moods and isDoodle fields and a public static sourceBitmap. Routing all of this through intent extras would be an alternative, but B_2 already reads fields off the activity, so exposing them is the smallest fit.

sourceBitmap is static, so probably whoever picks the picture sets it before this activity starts. It will probably keep its value after generation unless something clears it, and I still need to check that. B_2 also has to switch to the renamed ImageApi members, generateUrl and signRequest. A test should cover the fallback order: prompt first, then moods, then the bitmap. It should check that an empty promptTextEn falls back to promptText, and that isDoodle selects the doodle mode and not "photo".